When a user signs in through a third-party source with DingTalk, the login page accepts any DingTalk code that reaches the app. The state it sends is the same every time for a given app, and the state that comes back is never compared. A code from another app, or from an earlier attempt, can therefore start a login. The page should log in only with a code whose returned state matches the one issued for the current attempt.

Today AuthLoginUI builds the DingTalk request with a state of MD5.getMd5(bean.getApp_id()). That value is fixed per source and easy to reproduce. DDAuthActivity checks that both a code and a state are present, then posts BROADCAST_GET_DINGDING_CODE with only the code. The page's tokenReceiver acts on any single-argument post by calling requestAuthLogin. Because the state is dropped along the way, nothing ties the returned code to the request this page made. I can't fix that in the receiver alone: the state has to travel with the code.

My plan is to generate a fresh UUID for each attempt, keep it in an authState field, and pass it as the request's state. Both DDAuthActivity variants need to post the code and the state together. The receiver then requires two arguments with objects[1] equal to authState. If no attempt has started, authState is null, so equals fails and nothing happens. A new tap overwrites the field, so replies to older attempts are ignored as well. The MD5 import is no longer used and goes. I also need to look for any other code that posts this event with a single argument.

The test should drive the real flow: a source lookup, a tap on the DingTalk entry, and the result delivered through DDAuthActivity. That path must reach check-auth-source-code. A code sent with a state the page never issued must not produce that request.